In LinkService, the intent that opens the online page in a browser is named `confirmIntent`, though it confirms nothing. Rename it so the name matches its job, in line with the naming cleanup elsewhere. Behaviour must not change.

After a short sleep whose InterruptedException is swallowed, this method in LinkService builds an ACTION_VIEW intent. It points the intent at the URI parsed from R.string.online_url, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. That flag is probably needed because the code runs from a service, not an activity. The local `confirmIntent` is misleading: nothing is confirmed, it just opens the online URL in whatever handles VIEW, usually a browser. I'll call it `browserIntent`. That matches the other renames I'm making: `manager` to `prefs`, `tts` to `relativeTime`, `iconM` to `iconLeft`, and `batteryPct` to `batteryLevel` with `isPowerConnected` to `isCharging`.

This is a local variable, so no callers or resources are affected. The intent's action, data, flags and the startActivity call all stay the same. There's no behaviour to test beyond the existing flow. If anything pins it down, it's a check that the started intent still has ACTION_VIEW, the online_url data and the new-task flag.